Call sites already use `awaitSingle`, both as `awaitSingle(flow)` and as `flow.awaitSingle()`. The helper here is named `firstValue` and has no extension form, so those calls don't resolve. Separately, `throwOnFailure` never rethrows when Java code passes it a failed resume value. Failures are silently swallowed, and they should surface.

Today `firstValue(flow)` just returns `flow.first()`, throwing NoSuchElementException on an empty flow. Callers such as `setupMimeTec` and `showMimeTecWindow` want the name `awaitSingle` in two forms. I'll rename the top-level function and add a `Flow<T>.awaitSingle()` extension. Both forms compile to a static method taking a Flow and a Continuation, so their JVM signatures clash. I'll give the extension `@JvmName("awaitSingleOf")`. The empty-flow behaviour stays the same.

`throwOnFailure(value: Any?)` only acts when `value is Result<*>`. Java hands over the raw resume value, which is the unboxed form of a Result, never a boxed Result, so the check never matches and failures pass through. Typing the parameter as `Result<Any?>` lets `getOrThrow()` see that unboxed value directly. Because Result is an inline class, the name would be mangled, so `@JvmName("throwOnFailure")` keeps it callable from Java.

Tests should check three things. A value built by `failureOf(e)` makes `throwOnFailure` rethrow `e`. A plain success value passes without effect. `awaitSingle` on an empty flow throws NoSuchElementException.